The text colour dialog in the editor, and the border colour dialog in the collage filter screen, are built on a colour picker whose classes and members have unreadable names such as m3.c_2, l3.b_2, a, c and E. That makes the code hard to read and hard to maintain. It should use the colour picker library's public builder and listener API instead. Titles, density 12, the ok/cancel behaviour and the border's flower-style wheel should all stay as they are.

Right now showColorDialog makes an m3.c_2 and reaches into its field a to get the AlertDialog.Builder for the title and buttons. It reaches into field c to get the l3.b_2 view, calls setDensity(12) on it, and adds NoopSliderListener by appending straight to the view's E list. The positive button is an m3.b_2 wrapping an m3.a_2 whose c(int) calls setTextColor. The dialog comes from calling a() and then show(). None of these names say what they are, and poking at public fields ties us to internals we don't control.

I'll switch to ColorPickerDialogBuilder.with(activity) and use its setTitle, density, setOnColorChangedListener, setPositiveButton, setNegativeButton and build. The positive callback becomes a ColorPickerClickListener whose onClick(DialogInterface, int, Integer[]) still just calls setTextColor(color). I'd rather move to the real API than keep patching fields, because the border dialog in IndexChangeListener uses the same pattern. That one also sets its renderer through l2_2.f(1), which becomes wheelType(FLOWER). NoopSliderListener has to implement OnColorChangedListener, and ColorPickListener has to implement ColorPickerClickListener, so their method signatures change too. NoopClickListener goes into the builder's setNegativeButton, so it probably needs a check that it is a plain DialogInterface.OnClickListener that the builder accepts.

The mirror test finds the wheel by checking instanceof on the view type. That check has to look for ColorPickerView instead of l3.b_2. A test should open each dialog and confirm the wheel is there. It should also confirm that pressing ok applies the chosen colour as the text or border colour, and that cancel on the border dialog still resets the colour to transparent.